In the generated entity classes, parameter names in the relate/unrelate methods and in the id constructors don't match what they hold. Examples are "one", "b1", a parameter "b" that is an A, and "iD". Readers are misled. Names should follow the fields or association ends they refer to, consistently across all classes.

Right now A.relateAcrossR1 and unrelateAcrossR1 take a B named "one". They add or remove it from getB_R1() and update the other side's getA_R1() set. Elsewhere the same kind of parameter is called "b1", and in B it is called "b" even though it is an A. A comment there even has to explain that. The id constructors and create methods use "iD" and assign with a bare "id = iD". None of this is a bug, but the naming is unclear and inconsistent. It looks like a naming rule that is not tied to the association end.

I'll name each relate/unrelate parameter after the association-end field it fills: b_R1 in A and a_R1 in B. For ids I'll use "id" and assign with this.id. B's comment apologising for the name can then go, and the doc comment that refers to b1.setA_R1 changes to b_R1.setA_R1. Behaviour stays the same. Both sides are still updated, and so is the set-versus-setter handling. Existing tests should still pass; this is a rename only.